The customer service page has its server address hard-coded, like other built-in web pages and asset links in the app. Pointing the app at another server, for testing or a different deployment, needs a rebuild. The page should load from the configured server base address.

Right now CustomerServiceActivity builds its WebView address from a private static URL constant that holds a full absolute address with the customer-service path. It then appends the auth token, and adds category and id when a category is present. The host is fixed at compile time, so this screen ignores any server choice made at runtime. The same pattern repeats across the app, in McnMembersActivity, gift card redeem, CDN asset paths and video URLs, so I am moving all of them to the settings values together.

I drop the constant and read the base from Settings.PAGE_URL.getValue(this), then append the "app-builtin/customer-service/" path. That means the stored value has to end with a slash. I should check how PAGE_URL is defaulted and edited, so that a missing or doubled slash does not break the path. The token, category and id query handling stays as it is. A test should set PAGE_URL to a custom base and check that the loaded URL begins with it, keeps the path, and still carries the token and, when given, the category and id.